The anonymous ResultCallback implementations across the app name their callback parameters inconsistently. The request identifier appears as id, whichKey, value, apiCode, index, enventTag or requestCode, depending on the screen. The cache flag is always isCache, which reads like a method rather than a plain value. This makes the callbacks harder to read, compare and search. Every override of onStart, onCompleted, onError and onNext should use one clear, uniform pair of parameter names that says what each value is. Behaviour must stay exactly the same.

In this activity there are three anonymous ResultCallback objects: one for the request at the top of the file, one passed to ApiRequests.cancelFindCarQuote and one passed to ApiRequests.submitFindCarQuote. Each overrides onStart, onCompleted, onError and onNext, and each names the trailing parameters id and isCache. Other screens use other names for the same int: whichKey, value, apiCode, index, the misspelled enventTag, and requestCode. The int identifies the request and the boolean says whether the result came from cache. I want one vocabulary everywhere, so I'm settling on requestId and fromCache. requestId is more specific than id, and fromCache reads as the value's meaning instead of a predicate.

This is a pure rename. Java parameter names are not part of an override's signature, so each method still matches the ResultCallback interface. None of these bodies reads the int or the boolean. They parse the response with AppUtils.parseNetworkBean, check for "0000", show toasts and dismiss ProgressDialogHelper. That means no body statement needs to change. I'm not adding a shared adapter base class, though the repeated empty onStart and onCompleted bodies suggest one. That would change structure across many call sites and mix a behavioural refactor into a naming cleanup. Renaming the parameters in the interface declaration itself is reasonable and probably belongs with this work, but I still need to check it.

For edge cases, I must not rename anything the bodies use, such as e, response or networkBean. I also need to be sure no renamed identifier shadows a field called requestId or fromCache in an enclosing class. A new shadow would quietly redirect a later reference. I'll check that per file, especially in AdvanceMoneyComplainActivity, where the activity itself implements the callback rather than an anonymous class.

The rest of the work is applying the same rename to every other ResultCallback implementation in the project: the introduction, account, find-car list, complaint, company identity and subsidy screens, and UserUtils. A repository-wide search for isCache will confirm nothing is missed. For tests, compilation is the main guard. Beyond that, existing behaviour should hold. A "0000" response still triggers the success path, other codes still toast the server message, and errors still dismiss the progress dialog where they did before.